The head office window holder still hands out generic approval, detail, entry, pending-list, search, lookup and summary windows. Their handler contracts do not match what the head office report controllers actually implement. As a result, a controller such as the head office select dialog cannot get its dialog through the holder. Each getter should return the real head office report dialog or frame for its slot and accept that controller's listener type. The existing behaviour must be kept: at most one open instance per slot, built on first request and forgotten when it is closed.

Today the holder keeps one field per slot: approvalWindow, detailWindow, entryWindow, pendingListWindow, searchWindow, lookupWindow and summaryWindow, plus productWindow and analysisDialog. Each getter builds its window on first request and passes the caller's handler. It then attaches a close-reset listener such as SearchWindowCloseReset(this), which clears the field so the next request builds a fresh window. The types involved are the generic commonUI windows (ApprovalWindow, DetailWindow, EntryWindow, PendingListWindow, SearchWindow, SummaryWindow), the common LookupWindow, and their handler interfaces. None of these is what the head office controllers use.

The head office screens are really report and input dialogs. The approval slot is a report dialog with dates, a selector and a summary, driven by submit, updateSummary and clearInstance. The detail slot is a report parameters dialog. The entry and lookup slots are an input dialog with a combo box and label. The pending list is the process-order window. Search and summary are both the lost-sales report frame. The select dialog, for example, now implements InputDialogListener and wants an InputDialog, so it should get one from getLookupWindow(this) rather than from a separate creation helper. I want to retype each field and getter, keeping the lazy single-instance shape intact.

I am keeping the field names and the close-reset listener classes as they are, even where the names now read oddly. For example, searchWindow and summaryWindow both hold a LostSalesReportFrame. Renaming everything would mean touching every reset class and caller for no behavioural gain. Those reset classes probably only assign null to the field by name, but I need to check that none of them names the old window types. I am also not adding a second creation path for the select dialog next to the getters. Routing it through getLookupWindow keeps one rule for every shared window: one instance, reset on close.

Some slots now share a type but stay separate. Entry and lookup are both InputDialog taking InputDialogListener, and they live in distinct fields, so opening one never returns the other. Search and summary are both LostSalesReportFrame, but the summary getter takes a SummaryReportListener while search takes a ReportFrameListener. So the frame needs a constructor or type relationship that accepts both, and I need to confirm that before relying on it. The documented quirk stays: while a window is open, a later call returns it unchanged and ignores the new handler. productWindow and analysisDialog are not part of this work.

Every caller of these getters has to move to the new listener interfaces. That includes the select dialog's renamed accessors, such as getComboLabel and getComboBox in place of the selector ones. Each controller now implements the matching interface: ReportHandler for the approval slot, ReportFrameListener for search, and the others by slot. Anything still importing the old generic windows from the head office package needs a look, so nothing keeps depending on them.

A test should check four things for each getter. Two calls return the same instance. The second call's handler is ignored while the window is open. After a windowClosed event the field is cleared and the next call builds a new window. The test should also confirm that getEntryWindow and getLookupWindow return different InputDialog instances, and likewise getSearchWindow and getSummaryWindow. Finally, it should check that the select dialog receives the lookup window and can reach its combo label and box.